The socket message handler in SocketManager picks its branch by comparing the incoming command against bare integers: 601, 401, 501, 801, 701, 104 and 107. Nothing at those points says which number means chat, heartbeat, gift, order, system message, room shutdown or user ban, apart from the nearby log text. That makes the dispatch hard to read and easy to break if a code is mistyped or the server changes one. The comparisons should go through named command values that live with the socket command type, and the handler's behaviour should stay exactly as it is.

The receive path in SocketManager parses the response into a WebSocketCmdBean and then runs an if/else chain on bean.cmd. Chat (601) needs a non-empty msg before it shows a tip. Heartbeat (401) only logs. Gift (501) parses GiftReceiveBean and posts it. Order (801) and system (701) parse their beans, post them and bump unreadCount. Room banned (104) and user banned (107) log and forward the bean through WebSocketCmdEvent or WebSocketCmdReplyEvent. The only thing tying each number to its meaning is a log string, and the same numbers probably appear wherever commands are built or checked elsewhere.

I'll put named int constants on WebSocketCmdBean (CHAT, HREAD, GIFT, ORDER, SYSTEM, BROADCAST_OVER, USER_BANNED) and compare against those. The constants go on the bean rather than on SocketManager because the bean is the type that carries cmd, so other senders and receivers can share them. I'm choosing plain static final ints over an enum because cmd is an int parsed from JSON, and mapping it to an enum would add a conversion step and a new way to fail on unknown codes. HREAD is a misspelling of heartbeat. I'll keep that name only if it already exists on the bean; otherwise I'll spell it out before anything starts to depend on it.

Each constant must keep its current value. An unknown cmd must still fall through every branch, so no branch is added or reordered. Other places that compare cmd against raw numbers still need a look so they can use the same names. A related cleanup swaps the camera request code for ImageLoaderUtil.TAKE_PICTURE in ImageUploadPresenter. A test should feed one frame per command code and check that the same event is posted as before, for example a gift frame reaching GiftReceiveEvent and an order frame raising the unread count by one.